The config screen tests check that the buttons change and save the config, but nothing checks what text the screens draw. The main config screen's description line and the frame tuning screen's note about offsets could vanish or change unnoticed. The tests should catch that.

Today ConfigScreenTest opens the screen with the J key and asserts the screen type, ChestDisplayScreen or FrameTuneScreen. It also clicks widgets by label and checks config() and the saved file. Labels are reached only through widget messages, such as "Forward: +0.0000". Free-standing text that the screen draws itself, outside any widget, is never looked at. I want to assert that "Phantom item frames on nearby chests" appears on the main screen and that "Offsets from the defaults; changes apply at once" appears on the tuning screen.

To get at that text I add a helper to StandInGame, drawnText(). It builds a GuiGraphicsExtractor, calls extractRenderState on CLIENT.screen with position 0,0 and partial tick 0, and returns the drawnText list it collected. Checking with contains, rather than exact list equality, keeps the test from breaking over other strings or over draw order. Each assertion goes right after its screen opens, before any clicks, so it tests the screen in its initial state.